This renderer refers to the Compose runtime and UI by names that are hard to follow: androidx.compose.ui.d as the modifier type, androidx.compose.runtime.a as the composer, and composer calls such as n, B, J, C, K, y, e, A, m and p. Nobody can tell what a group, node or skip call does without tracing it. The code should use the documented Compose names (Modifier, Composer and its named methods, ComposeUiNode.Companion getters) and still render the caption, menu item and slider row exactly as it does now. The same cleanup is being done in the related composable files.

There are three cases. Case 0 renders a caption. It takes its colour from colorValue, or from the colorSchemeLocal content colour when that is null, and tags the text "menu_item_caption". Case 1 delegates to MenuItemComposablesKt.menuItemContent. Case 2 builds a slider value row. Each case casts composerObj to androidx.compose.runtime.a and guards its body with composer.n(bitCombo & 1, (bitCombo & 17) != 16), calling B() when it skips. Case 2 then sets up two layout nodes by hand: it checks the applier and calls y(), then e()/A()/m(), then the rememberKeyed setters, and closes each node with p(). None of these names says what it does, which is why the comments explain so much.

The cause is only naming. Each short name matches a documented Compose member. J and C are startReplaceGroup and endReplaceGroup, K is consume, B is skipToGroupEnd, y is startReusableNode, e is getInserting, A is createNode, m is useNode and p is endNode. For the key and local setup, j is getCompositeKeyHashCode, l is getCurrentCompositionLocalMap and i is getApplier. The ComposeUiNode.Companion fields b, f, e, g, h and d become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. ComposedModifierKt.c becomes materializeModifier, ui.d.a.c becomes Modifier.Companion, and graphics.h.a becomes RectangleShapeKt.getRectangleShape(). I am renaming, not restructuring. The call order, group keys (-1044863019, -1044863980) and the number of start/end pairs have to stay identical, because the composer depends on that group shape.

One renamed call is easy to get wrong. The old n takes the bit first and the condition second. shouldExecute takes the condition first, so it becomes shouldExecute((bitCombo & 17) != 16, bitCombo & 1). If I swap them by mistake, the int and boolean would probably just fail to compile, but I will still read each of the three sites rather than search and replace. The sibling RoomsWithControlModeBody applies the same reordering with mask 19 and 18.

The first measure policy is less clear-cut. The old call was foundation.layout.d.a(layout.a.c, Alignments.verticalCenter, composer, 48). The sibling ComposableContentLambda13 maps layout.a.c to Arrangement.INSTANCE.getTop(), so I use that here as well and map d.a to ColumnKt.columnMeasurePolicy. The local is still called rowMeasurePolicy, and the comments describe the children as a row. Whether that helper really builds a row or a column needs a look before I rely on this mapping. I leave SizeKt.f/n/b, BackgroundKt.b and intRange.c/d as they are, since I have no clear target names for them. I update the applier comment to say getApplier(). Other comments still mention J, C, p and y, so they are worth revisiting.

Beyond this file, every composable file that casts to androidx.compose.runtime.a or ui.d needs the same treatment, so the types match across call sites. Examples are RoomsWithControlModeBody, ComposableContentLambda13 and SliderDefinedOptionsKt, where import lists like foundation.layout.e and graphics.h get replaced. Helpers such as MiscHelpers.rememberKeyed, ViewStateAdapter.composeContent and HeadlineTextKt.label probably also need to take Composer and Modifier in their signatures. I still have to check each of them.

Tests should pin down behaviour that must not move. With a changed value of 16 and no other bits, content is skipped, while 0 and 17 render. A null colorValue falls back to the scheme content colour. The test tags "menu_item_caption" and "thumb_value" stay present. For the slider, a fraction of 0 gives rangeStart, 1 gives rangeEnd, and values in between round. The label provider receives that rounded int. A UI test that hits the row twice, so the second pass takes useNode rather than createNode, would catch a broken node open/close balance.